The fictitious assets list adapter no longer fits the shared helpers it depends on. Several of them (image loading, alpha colour handling, text setting, percent formatting, division, and the mini-chart's data setter) have moved or been renamed across the project. The adapter also picks its rise and fall colours from the account service, while other stock views take them from the stock detail view. The adapter should build against the current helpers and show the same up and down colours as the stock detail view. Its percent, stroke and empty-chart behaviour must not change.

Today the adapter colours each row from `chg`, the difference between last done and previous close. If `chg >= 0` it uses `accountService.getRiseColor(true)`, otherwise `getFallColor(true)`. It draws a stroke only when `chg != 0.0` and tints that stroke at 0.3 alpha through `ColorUtils.withAlpha`. It writes the percent through `TextViewHelper.setText` using `StockMarketUtils.formatPercent(DecimalUtils.divide(chg, prevClose))`. It fills the mini chart through a method with the unclear name `k`, and it imports `loadImage` from the core image package.

The project is moving these helpers to new names and locations. The other adapters and views changing alongside this one show the same pattern: `withAlpha` becomes `withAlphaFraction`, and chart setters get descriptive names. The old entry points are probably gone, so this adapter has to follow. For colour I will call `BaseStockDetailView2.getUpColor()` and `getDownColor()` rather than the account service, so this list matches the detail view's idea of up and down. I could keep calling the account service with the `true` flag, but the detail view is probably the single source the rest of the code now reads. I still need to confirm those getters return the themed colour I expect.

The migrations I am making are these:
- `loadImage` now comes from `com.melritec.common.kotlin.extends_`.
- The stroke tint uses `withAlphaFraction(bgColor, 0.3f)`.
- The percent goes through `setTextIfChanged` with `formatPercent2` and `DecimalUtils.divideByString(chg, prevClose)`.
- All three `k` calls become `setSampleData`, with the same argument order.

Those three call sites are the two empty-data paths and the populated path, so none can be missed. I need to check three things in the new helpers. First, `formatPercent2` should render the ratio the same way, so 0.05 from (10.5 - 10) / 10 still reads as five percent. Second, `divideByString` should behave sensibly when `prevClose` is zero. Third, `setTextIfChanged` only skips redundant writes and never skips a real update.

Several edge cases must keep their current behaviour:
- A zero change keeps the rise colour and has no stroke.
- The else branch still uses `BaseStockDetailView2.accountService.getHighlightColor()`.
- A null `sampleTimeshareBean`, null timeshares, or an empty minute list each still produce an empty series. That series uses the highlight colour and `StockMarketUtils.getLimitCount(marketCode, false)` points, and carries `item?.counter_id`.
- The populated chart still spans at least `limitCount`, since it uses `Math.max(sampleMinuteList.size, limitCount)`.

A test should pin down the following:
- Up, down and zero colouring, including the stroke flag in each case.
- The formatted percent for a known pair such as 10 and 10.5.
- That a missing or empty timeshare still passes a null series with the market's default point count.
- That a row whose percent is unchanged is not rewritten needlessly.